Every Robolectric test that needs a logged-in officer builds its own copy of the same officer record ("budi" at "Cabang Kota"). Some do it inline and some keep it in a private field. I want one shared test officer so that these copies cannot drift apart and the fixture is easy to change in one place.

Right now StartTest's withSessionRouteOpensHome calls TestApp.logIn with a fresh OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123"). SurveyFlowTest, PasangDetailTest, PasangFlowTest and SurveyDetailTest repeat the same construction inline. DownloadTest, HomeTest, PasangsTest and SurveysTest each hold it in a private budi field. The officer name "budi" is also hard-coded into seeded surveys and pasangs, so all these copies have to stay identical. Nothing enforces that today.

I'll expose a single budi on TestApp and have every test log in with TestApp.budi. Then the test files no longer need the OfficerEntity import, and the private fields go away. A shared helper function would also work, but a plain value matches how the tests already use budi. Behaviour should not change. StartTest should still see RouteActivity hand off to HomeActivity, so the existing assertion is enough to confirm the shared officer works. While touching these files I'll drop the View, ViewGroup and TextView imports that no longer have a use.